When a JMX rule's MBean query hangs or times out, the agent keeps retrying it on every collection pass, which wastes time and can stall collection for the other rules. A rule whose query timed out should stop being collected. The collector also needs to tell a rule that reads WebSphere's own MBean statistics apart from one that reads the WebSphere PMI (performance) MBean.

Today MBeanMetricTarget has active, reportable and isExcluded(), which comes from metricRule.isExclude(). Nothing records that a rule's query has timed out, so the collector has no way to skip that rule on later passes. I plan a timedOut flag with a setter, plus isDisabled() that returns it. The flag should be volatile, because the code that spots the timeout may run on a different thread from the scheduled collection that reads it. I keep it apart from isExcluded(), since exclusion comes from configuration and the timeout is something learned at runtime. This matches the disabled flag that MetricAttribute gets in the same change.

For the WebSphere split I compare getDomain() to "WebSphere". A rule counts as PMI when its objectName also has the key property type equal to "Perf". Stats means the same domain but not PMI, so the two checks never overlap. A pattern with no type key returns null, and equals on the constant handles that without error. Tests should cover each flag on its own and show that a WebSphere rule without type=Perf counts as stats. The collector code that sets and reads these still needs wiring up.